In the university staff list, the photo for a staff member with no portrait can show the wrong picture. If the list row was reused from a person who did have a photo, that person's image stays on screen, or an earlier image load finishes late and lands on the wrong row. Rows with no portrait should always show the plain grey placeholder so that nobody appears with someone else's photo.

In the adapter's getView, the code builds the image URL from ConfigUtil.getImgUrl() and bean.getPortrait(). It calls ImageLoaderUtil.loadCornerImgWithListener only when ObjectUtils.isEmpty says the portrait is not empty. When the portrait is empty, nothing touches holder.sfIv. Since convertView and its holder are recycled, the ImageView keeps whatever the previous row put there. A Glide request that is still pending for that view can also finish afterwards and overwrite it. The empty branch therefore needs to actively reset the view.

I plan to add an else branch that first calls Glide.with(context).clear(holder.sfIv) to cancel any in-flight or previously bound request on that target. It then sets R.drawable.shape_rectangle_solid_eeeeee, the same drawable the loader already uses as its placeholder, so empty rows look the same as rows still loading. Only setting the image resource would not be enough, because a late Glide callback could still replace it. Clearing without setting would leave the view blank instead of grey. I should probably check that ImageLoaderUtil loads through Glide on the same view target, so the clear really cancels its request. This needs a Glide import, and the comment should be updated to mention the placeholder behaviour. A test should scroll a list that mixes staff with and without portraits and check that the empty rows always show the placeholder.